The flag repository should read only the experiment overrides the user or developer has set, and not the whole stored experiments state. At the moment it is built from the experiments storage, so local overrides are mixed in with everything else that is persisted. Wiring it to an overrides-only dependency keeps flag resolution focused and makes the precedence between overrides, the provider and the flag source clear.

In the case 1 branch of ComponentFactory, a FlagRepository is built from four providers. Right now the code casts the fourth provider to ExperimentsStorage and passes it as the third constructor argument. It casts the third provider to SharedPreferencesHolder and passes it as the last argument. A comment explains the swap by pointing to case 0. The FlagRepository constructor is changing to take an ExperimentsOverrides in place of ExperimentsStorage, so this wiring has to change with it. Once the dependency changes, I want the providers in their natural order: third supplies ExperimentsOverrides and fourth supplies SharedPreferencesHolder. The comment then no longer applies and goes away. I could keep the swap and only rename the type, but that leaves the order tied to an old arrangement for no reason and invites a mismatched cast.

The risk is that the factory's construction site must fill third and fourth in the same order. Otherwise the casts throw ClassCastException at runtime, since nothing checks them at compile time. So that code, the FlagRepository constructor, and any other users of ExperimentsStorage inside the repository all need a look. A test should resolve FlagRepository through this factory and check that it is built without a cast failure. It should also check that an override value wins over the provider's value.